The mouse handlers in the custom game-rules tab's wrapper widget (click, release and drag) cast the widget's position to double before subtracting it from the event coordinates. The casts add noise and trigger redundant-cast warnings. I want them gone in all three handlers. Forwarded events must keep exactly the same coordinates, including fractional positions, so the child widget still receives correctly offset input.

Each of the three handlers, method_25402, method_25406 and method_25403, builds an adjusted class_11909. It takes the event's comp_4798 and comp_4799 and subtracts this.method_46426() and this.method_46427(), which are explicitly cast to double. It then passes comp_4800 through unchanged and forwards the result to this.child. The position getters probably return int and the event coordinates double. If so, Java's binary numeric promotion already widens the int operand, and the cast changes nothing. I still need to confirm that comp_4798 and comp_4799 really are double. If either were int, dropping the cast would make the subtraction integer arithmetic, and the resulting value's type would depend on what the class_11909 constructor accepts. I want to check that before relying on widening.

The three handlers repeat the same construction, so factoring it into one helper is tempting. I'm keeping this to a minimal, behaviour-neutral cleanup rather than restructuring the class. The doubleClick argument and the dragX/dragY deltas are still forwarded untouched. A test should dispatch a click, a release and a drag at a fractional screen position over a widget placed away from the origin. It should then assert that the child receives coordinates equal to the event position minus the widget's x and y, with the fractional part intact and the button value unchanged.